The modal dialog helpers in AppHelpers no longer build against the current modal content and theme models. Buttons, heading, text styles, footer styles and the theme local have all been renamed. The layout code goes through helpers with unclear names and positional flag arguments, so nobody can tell which padding or size they set. Worse, the title and body text restart blocks are crossed. When only the body needs to recompose, the title is re-run instead, and the other way round. I want the dialog to compile, keep its current look, and recompose each text block on its own.

Today ModalDialog builds a tagged box and a padded column. The column renders the heading through a function oddly named styleToModifierSync, then BodyText, then a loop over content.buttons. Each button gets a centred alignment element and a spacer after it. The spacer is 16 high, or 0 for the last button. The text functions read content.heading and content.body, take colours from style.dark.color or style.light.color, and consume ThemeLocals.localTheme. The footers call footer.style.resolve(isDark). None of those member names match the current models any more. The app now offers content.title and content.actions, a theme with dark and light textColor, footer.theme(isDark), and ThemeLocals.LocalAppTheme under the app.theme package. So the file simply does not compile. The ShaderBrush import and the lambda imports also point at packages that need replacing: the Compose graphics class, plus the app.navigation3 types under their existing local names.

The behavioural bug is in the restart blocks. BodyText ends its restart group with ModalTextRestart kind 0, and the heading function uses kind 1. As I understand the restart type, kind 0 re-runs the title and any other kind re-runs the body. So a skipped-then-invalidated body recomposes the heading, and an invalidated heading recomposes the body. The comments beside them only say the values "keep the blocks distinct", which hides the mapping. I'll give the title 0 and the body 1, and write the mapping into the comments. I'll also rename styleToModifierSync to TitleText so the call in ModalDialog and the restart kind read the same way.

For layout, I'm replacing the positional helper calls with the named Compose modifiers they stand for, which keeps the geometry as it is. The image becomes height(14.dp). The modal box takes testTag("modal"). The column takes padding with start and end at elevation and bottom at 32. The old mask left top at its default, so top stays zero. Body text gets fillMaxWidth plus bottom padding of 24, and the title gets vertical padding of 8. Footers get top padding of 20 for the first one and 24 for each later one. Button alignment becomes wrapContentWidth with centerHorizontally, and the spacer uses height(spacing.dp). LocalContext replaces the unclear composition-local reference used for the image loader. I'm not redesigning this into idiomatic @Composable functions. The composer-threading structure, group keys and changed-flag masks stay as they are, so the group sequence and the bit shifts the comments describe (the 14 mask, the shl 6 into 0x1c00) are untouched. A full rewrite would be cleaner, but much riskier for one fix.

Some of the composer calls need internal Compose API. That calls for a file-level OptIn for InternalComposeApi and a wildcard runtime import. I should check that runtime.* doesn't clash with the explicit Composer and Updater imports.

The edge cases stay as they were. A null button item still opens and closes its group so the sequence stays aligned. The last button gets a zero-height spacer. Null footers render nothing. An empty or defaulted image description adds no semantics. The dark-mode flag is still read separately for colour and for weight, but from the same local, so they can't disagree. Other files also need to change: StyleConverters has to accept the textColor strings, ModalButtonView.render has to take the action type, and FooterRestart has to re-run ActionButtons. Those parts look to be in place, but the remaining callers of the old names still need checking.

A test should render the dialog and assert that the "modal" tag exists, that one button per non-null action appears, and that title and body text show up. The important one: invalidate only the body and assert that the body text updates while the title does not re-run, then the reverse. That pins the corrected 0/1 mapping.